The thread message list adapter no longer fits the shared list adapter and message view holders, which now expose the item list and the bound message as Kotlin properties instead of getter and setter methods. The adapter should follow that shape and keep its behaviour: every new list redraws the whole thread, and a missing, null or deleted message still shows as a received message.

Right now the adapter keeps a private non-null `items` list and overrides `getItems()` and `setItems()`. The setter stores the value and calls `notifyDataSetChanged()`, so no per-item animations run. Binding calls `setMessage(getItem(position))` on whichever view holder type matches. The base adapter now declares `items` as an overridable nullable property, and the holders expose `message` as a property. So these method-style overrides and calls no longer line up. `ContactListAdapter` and the feedback search fragment are moving to the same property form.

I'll override `items` as `List<BaseMessage>?`, starting as an empty list, with a custom setter that writes `field` and then redraws. Keeping a separate private list with the old method names would clash with the inherited property. Unlike the contact adapter, I won't pass the value to `super`; the old `setItems` never did either. I still need to check that the base `getItem(position)` reads through the overridden getter, and I expect it does.

Because the type is now nullable, `getItemViewType` uses `items?.getOrNull(position)`. A null list then falls into the same RECEIVED fallback as an out-of-range position or an invalid Realm object. Binding assigns `message` on both holder types.

Tests should check three things:
- assigning a list triggers a full redraw;
- a null list, an out-of-range position and a deleted object all give RECEIVED;
- both holder types receive the message at the bound position.